The shared "show a toast once the activity is started" helper can no longer be called as an extension on the activity. It now has to be called through its holder, FragmentActivityExtKt, with the activity passed as the first argument. The APW usage toast in PttActivityShowApwToast1 needs to call it that way so it still compiles and still shows the toast.

Right now PttActivityShowApwToast1 imports the top-level showToastWhenStarted from util.ext. When apwState is true, it calls it as an extension on the activity, passing the audio_path_widget_usage string and Toast.LENGTH_SHORT. The comment says the toast is deferred until the activity is started. With the helper now reached through FragmentActivityExtKt, the extension-style call and that import need to go. Other call sites across the app are being moved to the same form in this pass. Some use a member import of FragmentActivityExtKt.showToastWhenStarted instead.

I'll import FragmentActivityExtKt and call showToastWhenStarted(activity, toastMessage, Toast.LENGTH_SHORT) on it directly. Here activity is a non-null PttActivity constructor property, so unlike the fragment call sites I don't need a null-safe let. The apwState guard, the message and the duration stay as they are. A test should check that the toast appears with that string and short duration only when apwState is true, and that nothing is shown when it is false.